The course detail screen fails when a course price, study material discount price, or book price contains decimals, such as "499.50". Calculating the combined amount for a course bundled with study material or a book should work for decimal prices. It should produce the correct total to charge.

In calculateAmount, when studyMaterialFlag or bookFlag is 1, the course price and the add-on price are parsed with Integer.parseInt, added, and turned back into a string with String.valueOf before going to paymentViewModel.getTransactionPrice. Any price with a decimal part makes Integer.parseInt throw a NumberFormatException, so the bundled totals break. The plain course path passes the price string straight through, so only the two summed branches are affected.

I'll parse both values with Double.parseDouble. I won't use String.valueOf on the double sum, because that can produce forms like "999.0" or long binary-float tails. Instead I'll format the sum with AppUtils.formatAmount, which I expect to give a string getTransactionPrice accepts. I still need to check what formatAmount outputs and that getTransactionPrice parses it the same way as a raw price. Tests should cover integer prices like "500" plus "100", decimal prices, and sums like 0.1 plus 0.2 to confirm the formatted total is clean.